When the cipher filter is built directly on an engine whose block size is one byte (a byte-at-a-time mode such as CFB-8), it still adds PKCS padding. That mode is effectively a stream and should take no padding, so output matches the input length and interoperates with other implementations. Unpadded paths should also behave consistently with this.

Right now the constructor that takes an engine and an IV length in bits always wraps the engine in a PaddedBlockCipher, whatever its block size. For an engine that works one byte at a time this is wrong: padding a 1-byte block adds a full pad byte, so ciphertext grows and decryption expects padding that other implementations never produce. I'll choose the wrapper at construction: a block size of exactly 1 gets the unpadded buffered wrapper, and anything else keeps PaddedBlockCipher. Keying off getBlockSize() == 1 rather than a list of mode names covers any stream-like engine.

The unpadded wrapper also appears in the mode-setting code, which rebuilds the cipher around modeEngine while keeping it padded or unpadded, and in engineSetPadding for NOPADDING. Both currently use BufferedBlockCipher. I'll switch both to AltBufferedBlockCipher so every unpadded path uses the same class. Its exact behaviour, such as how it handles a partial final block, probably still needs checking. A test should encrypt odd lengths with a 1-byte-block engine, confirm output length equals input length, and round-trip. It should also confirm NOPADDING and PKCS5PADDING still select the expected wrappers.